Several view, API and fragment classes contain redundant code: casts to View on findViewById results, single-use local variables holding preference values, and similar clutter that static analysis flags. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In SetToneView, addHandlers casts the result of getWindow().findViewById to View, but that call already returns a View, so the cast adds nothing. In the data-binding method, the "Validity" preference is read into a local, dataValidity, that is used once and then passed straight to setText. Dropping the cast and inlining the value keeps the same calls in the same order, so behaviour does not change. The TextView casts have to stay, because setText needs the narrower type.

The same cleanup probably belongs in the sibling classes: SendGiftView, HomeFragmentBase, the favorites and notifications APIs, NewUserCrbtBuyView and MyTuneFragment. That includes dropping an unused ContentValues in ProfileDao and replacing a literal 0 with Toast.LENGTH_SHORT. Other files may need the same pass. No new test is needed; existing behaviour and a clean build are what must hold.